When a folder is moved into another folder, or out to the root, its contents keep their old stored levels and parent links. Opening the moved folder afterwards can show the wrong items. Moving a folder should carry everything nested inside it to the new place, at every depth.

Today every move path sets only the moved item's parentId, folderLevel and parentProjectBean before saving it. These paths are in HomeFragment, ChildrenFolderActivity, MultipleChoiceActivity and SearchFileActivity. A comment in HomeFragment even says the item's children keep their stored levels. So a subfolder that was at level 1 under Taxes stays at level 1 after Taxes goes to level 3, and it still points at the old parent bean. The listing probably filters by level as well as by parent, which is why nested contents go missing.

I'll add one repository method, ProjectRepository.updateChildLevels(folder). It walks the stored list by parentId, the same way deleteProject walks it. Each child gets the level just below its folder and that folder as its parent bean, then the method recurses into that child. The whole list is written back once at the end. The method reads a fresh copy with getProjects, but it takes the moved folder's new level from the bean passed in, not from that copy. Calling it on a plain file is harmless because nothing has a file as parent. The move back to the root needs the call too, since level 0 must flow down.

A test should seed a tree two levels deep, move the top folder into a nested target, then browse down and check that both levels of contents still appear.